Before each collection sync upload, the settings screen builds a Gson instance and serializes the collection set to JSON, then throws the result away. The work is wasted and the Gson import is used only for this. This dead code should go, with sync behaviour unchanged.

In the sync branch of SettingActivity, after the auth header is set through HttpClient.initClientWithHeaders, the code creates a new Gson and calls g.toJson(CollectionSet). It never assigns or reads the return value. The real upload is the next call, HttpClient.postFormAsync, which takes CollectionSet itself under the "collectionList" field name. So the toJson call only costs time and allocations, and the Gson import exists only for it. I am removing both the call and the import rather than passing the JSON string into the request. Doing that would change what postFormAsync sends, and I don't want that.

The same unused toJson pattern sits before the same sync call in the splash and main activities, so I am cleaning it up there as well. I still need to check that no other code in SettingActivity uses Gson once the import is gone. A test should confirm that the sync request for the collection set is sent to the same endpoint with the same "collectionList" form content as before.